The remote data sources declare return types that do not match one another. The Java interfaces such as IdosoDataSource, MensagemDataSource and LoginDataSource return raw Flow. The Kotlin implementations wrap their payloads in assorted wrapper types, such as Resource in the idoso source and ApiResult in the mensagem source. Callers get no typed contract. Every data source should return a Flow of its actual response model, so the interface and the implementation agree and callers know what they receive.

IdosoDataSourceImpl declares buscarPacientesIdosos, declararAcamado and declararNaoAcamado as returning Flow of Resource of the response VO, and it imports resource.Resource for that. The IdosoDataSource interface it implements only says raw Flow. The mensagem implementation does the same thing with ApiResult, and buscarMensagensPorCpf even claims ApiResult<SalvarEdicaoResult>. These wrappers differ from file to file, and the interfaces cannot show any of them. I want one convention: each method returns Flow<ResponseVo>, such as Flow<RetornoGenericoBuscarPacientesIdososVo> or Flow<RetornoVo>. The interface generics and the implementation overrides should say the same thing.

In this file I drop the Resource import and narrow the three overrides. The bodies still call executeApiCall, so whether BaseDataSource.executeApiCall actually yields the bare type still needs a check. If it wraps its result, these overrides will not compile. The Java interfaces need the matching generics and imports for the VO types. Repositories and view models that unwrap Resource or ApiResult probably have to change as well. A compile-level test should pin down that each override's type matches its interface. declararAcamado and declararNaoAcamado should still reach their distinct service calls.